Previewing a PDF from a web page through the page's previewFile call does not reliably work. After the earlier downloaders give up and the PDF opener's turn comes, the viewer should open and the page's callback should get its answer (null). Document preview is broken until this holds.

The handler tries PrimaryPreviewDownloader, SecondaryPreviewDownloader and then PdfFileOpener inside fragmentActivity.lifecycleScope.launch. That scope uses the immediate main dispatcher by default, so when a downloader's suspended call resumes, the loop goes on in the same call stack. The reader dialog delivers its answer from inside a fragment transaction, while the last loading dialog is still being removed. The next downloader then starts its own dialog or fragment work in that same stack. Reentrant FragmentManager work like that probably fails or gets lost. I could defer inside each downloader, or post by hand around the loop. Launching on plain Dispatchers.Main is simpler: every resumption becomes its own main-looper message, so each downloader starts after the earlier transaction has finished. I'll note why the non-immediate dispatcher is used in the comment above the list.

A test should drive previewFile from the bridge of a real web page, with a local server that serves a small three-page PDF. It should wait for the callback to get the encoded [null], then check that the started PdfViewerActivity shows the file name and "1/3". The downloader should also report 100 only once the file has been renamed into place. If it doesn't, the loading dialog may close before the file exists. Sharing the web-page setup with the bridge test keeps the page the same in both.